SettingsCallback still imports NoteItemBinding from app.binding and casts its fragment to app.data.Dispatcher. Neither lines up with the types the rest of the project now uses, so the file drifts from its callers. It should reference the current binding and dispatcher types so it builds and behaves consistently with them.

SettingsCallback is a Function2 callback. In the file-selection branch it invokes onFileSelected, stores the chosen file in a Ref.ObjectRef, and casts the fragment to Dispatcher. It then reads the Dispatcher's fields as views: pendingCalls as the OK button, readyAsyncCalls as the list, and executorService as the icon. The neighbouring code now refers to app.data.CallDispatcher and databinding.NoteItemBinding. Folder_Note_Fragment holds a CallDispatcher binding, and NotesDatabase_Impl types notes2Dao as CallDispatcher. DispatchCallback imports CallDispatcher under the alias Dispatcher. This file still names the old app.data.Dispatcher and app.binding.NoteItemBinding, so it probably no longer resolves against the types the fragments pass in.

I'll just switch the two imports and the cast to CallDispatcher. I won't add an alias the way DispatchCallback does, because Java has no import aliases. The field reads through pendingCalls and the others stay as they are, assuming CallDispatcher exposes the same fields. DispatchCallback already reads pendingCalls on it, but readyAsyncCalls and executorService still need a check. A test should confirm that selecting a file updates the Ref and that the cast succeeds for the fragment actually passed in.